Some adapter and fragment code stores a value in a local variable that is used exactly once on the next line. In the transaction record adapter these are the spannable investment-amount text and the clicked row position. The extra names and the import they need add noise. The code should read more directly while the displayed text and the click callback arguments stay exactly as they are.

In TransacionRecordAdapter, the bind code builds a list of TextSetting entries and passes it to SpannableStringUtils.getSpannableStr. It stores the result in a SpannableString local named spanneableStr, and the only use of that local is the next call, tv_investment_amount.setText. The android.text.SpannableString import exists only for that declaration. In the click listener, pos holds holder.getLayoutPosition() and goes straight into mOnItemClickLitener.onItemClick. I'll inline both expressions and drop the now-unused import. I'm inlining rather than renaming, for example fixing the spanneableStr spelling, because neither value is reused or needs a name to be understood.

The one thing to keep is the timing of the position read. The comment says the position is read when the row is clicked, not captured at bind time. Inlining keeps holder.getLayoutPosition() inside onClick, so it still follows later inserts or removals. Evaluation order doesn't change behaviour here. The id still comes from the datasBean bound to the row. The same tidy-up applies elsewhere: the getDeleteLineString locals in SpecialTopicDetailAdapter, the Intent in HomeNoLoginFragment, and the keySet locals and Set import in CartFragment. A test should confirm that the investment amount text and spans are the same and that a click after an insert still reports the current layout position.